The Box, Column and Row layout nodes in the ID-tools battery-swap screen are built with helpers whose names are unclear: the composition-local map type, the modifier-materialising call, the node companion, and the setters for constructor, measure policy, locals, key hash and modifier. Nobody can tell at a glance which property each updater call writes. The same pattern appears in other screens, including the repair-flow, manage-subscription and vehicle-tools code. These spots should use the standard Jetpack Compose UI and runtime names so the code can be reviewed and kept correct. Layout and behaviour must not change.

In this file each layout node is emitted by hand. The code reads the current composite key hash and the current composition-local map, materialises the modifier against the composer, and takes a factory from a node companion. It checks the applier, then creates or reuses the node. Then it runs a fixed sequence of updater calls through fyz.g and fyz.f: measure policy, locals, key hash, a node.a() step, then the modifier. The outer Box and the Column inside it share one node companion, and the step-two Row fetches its own. What each call writes is readable only from its argument, because the setters are named node.d(), node.f(), node.c() and node.e(), the factory is node.b(), and the locals type is bp7.

The arguments tell me what each one is. node.d() always receives the y9j policy, so it is the measure-policy setter. node.f() receives the composition-local map, so it sets the resolved composition locals. node.c() receives the int key hash, and node.e() receives the materialised modifier. node.b() feeds the Function0 passed to node creation, so it is the constructor. mn7.e(composer, modifier) is the step Compose calls materializeModifier. en7.N is the ComposeUiNode companion, and bp7 is what getCurrentCompositionLocalMap returns. Based on that, I plan to map them to ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, to ComposedModifierKt.materializeModifier, and to CompositionLocalMap. That needs three new imports.

I am limiting this to names whose role the arguments prove. node.a(), passed to fyz.f, and the updater helpers fyz.c, fyz.g and fyz.f stay as they are. So do y9j, q93.h, tt5.a, lms.b and the scope objects. I cannot yet pin node.a() to a specific Compose property with the same confidence, and a wrong name there would mislead more than an unclear one. It still needs a look before it is renamed. Renaming only the clear cases keeps each substitution type-for-type, so the emitted node sequence, the order of updater calls and the group structure stay exactly the same. Wrapping everything in the higher-level Box, Column and Row composables is another option, but it would change group keys and restart behaviour. I want none of that here.

Some points need care. In the Box/Column function one `node` local serves both nodes. The Column reuses it without fetching it again, so its type must change in one place, and both factories must then come from getConstructor. The Row function declares its own `node`, which also needs the new type. The locals variables move from bp7 to CompositionLocalMap. That only works if the value returned by getCurrentCompositionLocalMap is assignable to CompositionLocalMap and fyz.g accepts it, which I should confirm. The call to `alignment` and the comment about StepOne's callback indices are unaffected.

The same pattern exists in RepairFlowV2ComposablesKt, ManageSubscriptionSheetKt and VehicleToolsSingletons, and probably in other files. The same substitution has to go through all of them. Otherwise the codebase ends up with two vocabularies for one operation, and bp7 and en7 stay referenced where they should be gone. Once everything is migrated I can check whether those older types still have users.

Since behaviour is meant to stay the same, the first check is that the module compiles with the new types and that every setter resolves to a getter with a matching signature. Beyond that, a UI test on the battery-swap screen should assert the layout holds. The step-one content sits inside the scrolling Column within the Box. The step-two Row shows the id_tools_step_two title next to its siblings. Recomposition after a scroll or a state change should still update those nodes and not re-create them.